This ad and barcode helper class does not build. It imports packages and types that do not exist in the project: a homemade barcode package, internal coroutine and logging names, and an ad-quota holder. It also calls job and ad-state members by names that no longer match. I want it to compile against the libraries we actually ship, which are zxing, kotlinx.coroutines and slf4j, and against our current ad-stats and ad-state code. The behaviour must not change: which encoder each barcode format gets, the job helpers, ad expiry, and the show and click limits. Until it builds, nothing that depends on it can build either.

The class already means to be a zxing writer, an slf4j logger factory and a holder of coroutine and ad helpers. But every one of those roles points at names that don't resolve. BitMatrix comes from a barcode package, the encoders from linear, matrix, stacked and upc, and Job from h1 with a key at h1.b_2.w and methods c, b, l and C. The logger is pc.Logger. The quota holder is AdLimits.INSTANCE with counters that expose value(). The fix is to map each of these onto the real type: the zxing writers, Job and Deferred from kotlinx.coroutines, NOPLogger, Preconditions, and the project's ad-stats object and range classes. I use import aliases so the method bodies keep their current local names.

On the coroutine side, the helpers become context.get(Job.Key), cancel(cause), isActive and getCancellationException(), and invokeOnCompletion for the await-all nodes. Plain continuation.intercepted() replaces the Interception call. getCancellationException is marked internal API, so ensureJobActive needs an OptIn on InternalCoroutinesApi. I could copy the exception some other way, but that would change which throwable callers see. In the close helper, the pending cause now takes the close failure through addSuppressed, so the original cause stays the primary error. The empty-list path returns the standard emptyList() before any continuation is created.

The encoder is the biggest change in shape. zxing's Writer has two abstract encode overloads, both taking width and height, with hints typed as a Map of EncodeHintType. The current single method takes an EnumMap and has no size, so it implements neither. I add the four-argument overload, which delegates with null hints the way zxing's own writers do. The five-argument one passes width, height and hints through. Dispatch stays on format.ordinal. I expect zxing's enum order to line up with the branches, so 9, 12, 13 and anything above 15 still throw. That is still worth confirming against the zxing version we use. UPCAWriter has no int constructor, so the 7 goes away.

The ad code has to follow the current AdState and AdConfig field names: showTag, ready, loadStartTime, loader, loadCount, refreshInterval and maxShows. The quota holder is now a Kotlin object, so the lock and the limits object are the object itself. Each counter's contribution to the global total becomes shownCount(). Some of these pairings are unclear to me. shownCount is compared against refreshInterval, and loadCount against maxShows. I need to look at AdConfig to confirm these are the real per-space show and click limits, not just names that happen to compile. The comments still talk about capped while the field is ready, so they need a pass too.

The radix message currently relies on r1_2.a to build its StringBuilder. I write it out directly, so the text stays "radix N was not in valid range " followed by the range's toString. That toString belongs to the project's IntRange and should be checked. The splash activity and the other callers also move to real types, so whatever still calls encode with the old three-argument signature has to be found and updated.

Tests should pin down the following:
- each supported format returns its writer, and 9, 12, 13 and 16 throw
- the four-argument encode matches the five-argument one called with null hints
- expireIfStale fires at exactly 2,400,000 ms but not when loadStartTime is 0
- checkLimits stops at equality for the global and daily limits with ready false, and at equality for the per-space limits with ready true, destroying the loader in both cases
- ensureJobActive throws for a cancelled job and does nothing when the context has no job